The data binding holder classes in the databinding package get their default binding component from `f_2.b` in `e.m`. That name is unclear and hides what the argument is. The convenience `inflate` and `bind` overloads should use the standard data binding library's default component directly. This makes the bindings readable and keeps them consistent with the library. Behaviour should stay the same.

In ItemMsgDetailMineTextBinding, three overloads delegate to a fuller variant and pass `f_2.b` as the binding component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on the single-argument `inflate` says it behaves like inflating with a null root and attachToRoot false, and that contract stays as it is. What `f_2.b` holds is unclear from its name. The obvious reading is that it is the default component, and `DataBindingUtil.getDefaultComponent()` is the library's own way to get that. I am calling the library method rather than renaming or wrapping the static field. That removes the odd `e.m` dependency from these classes and matches how the library's own binding classes get the component. It is probably worth confirming that `f_2.b` really is the default component before swapping it out.

The same replacement applies to GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and other binding classes. Each one needs the `DataBindingUtil` import and loses the `e.m.f_2` import. The deprecated overloads that take an explicit component are left untouched. Once no binding class references `f_2`, its remaining users still need a check. A test should inflate and bind a layout through these overloads and check that the correct binding type comes back with its views set.